The device interfaces in the SDK expose their state as Kotlin properties in some places (deviceNumber, protoProtocol, keyManager, sn, version, config, fileServicePort and others) and as functions in others. This is inconsistent, and it makes the API awkward to use. The interfaces should expose these values through explicit getter and setter functions, for example getDeviceNumber() and setDeviceInfoBean(...). The device manager has to build against the new interfaces with its behaviour unchanged. That covers message dispatch, heartbeat handling, device add and remove, and the legacy active-drone URL and port getters.

The device manager reads and writes device state with property syntax throughout. It compares `it.deviceNumber` against ids when reconciling the drone and remote lists, and it assigns `deviceInfoBean = infoBean` in place. It opens `protoProtocol` on the local remote and on the hidden and switch-mode devices, and `aTProtoProtocol` on the local remote, sets `connectListener` on a new drone's protocol, and reaches `protoProtocol.heartBeatProcess` and `messageProcess` to route messages. The deprecated active-drone getters read `albumPort`, `fileServicePort`, `albumBaseUrl`, `fileBaseUrl`, `otaUploadUrl` and `progressQueryUrl`.

The device interfaces (IBaseDevice, IBaseStationDevice and the drone interfaces) are moving from `val` declarations to `fun getX()`. Property syntax on those members will stop resolving here, so every read becomes a getter call and every assignment becomes the matching setter. That includes setDeviceNumber, setDeviceInfoBean and setConnectListener on the protocol. IBaseDevice already declares setDeviceNumber. I still need to confirm that setDeviceInfoBean and the protocol's setConnectListener, getHeartBeatProcess and getMessageProcess exist in that form. The message side goes the other way. `msg.getTargetDeviceId()`, `getMsgType()`, `getHeadType()`, `getVersion()` and `keyManager.getDeviceId()` become `targetDeviceId`, `msgType`, `headType`, `version` and `deviceId`. These are probably Kotlin properties now, and Kotlin does not accept calling a Kotlin property's getter by its `getX()` name.

I considered keeping the `val`s and adding functions beside them. A property `deviceNumber` and a function `getDeviceNumber()` compile to the same JVM method name and clash, so it has to be one form or the other. Annotating each property with a custom JVM name would also work, but it leaves Kotlin callers with the property form and does nothing for consistency. The clean route is to make the interfaces function-based and update the call sites mechanically.

Behaviour must not drift. In `dispatchBaseProtoMsg`, id `LOCAL_RC_ID` still goes to the local remote's AT protocol message process and touches no drone heartbeat. Any other id resets that drone's heartbeat timer, and only non-`HEARTBEAT_PHONE` messages reach `handleRead`. The upgrade path still falls back to the base station's upgrade processor, and the safe-call chain `baseStationDevice?.getUpgradeProtoProtocol()?.getMessageProcess()` keeps nulls harmless. The local remote's AT protocol is still opened only when `!SDKConfig.isSingle()`. The legacy getters still return 0 or "" when no drone `isControlled()`. The `(it as ModelXDevice)` cast in the upgrade lookup stays as it is. The offline error text is still the device number followed by "off line", with errorType 2.

Other code has to move together. ModelXDevice, the remote and hidden device classes, and BaseUASStrategy all read device fields through the property form and need the same getter style. ModelXDevice and BaseUASStrategy also switch to `SDKConfig.isRunOnDrone()`, `isMainRC()` and `getDroneDevices()`. Any Java callers probably keep working, since the JVM names do not change, but Kotlin callers in other modules need a look.

Tests should check dispatch routing. A message for id 2 must reach only the AT processor. A drone message must reset the heartbeat, and a phone-heartbeat message must skip `handleRead`. They should also cover list reconciliation: an existing id gets its info bean replaced, a missing id is removed through `removeRemoteDevice`, and a new id is created. Finally, `getConnectedDeviceIds` must map to device numbers, and the active-drone getters must return their defaults when nothing is controlled.